Several branches of TaskRunnable3 refer to types that do not match what the rest of the project declares. These include the size and handle types in the two magnifier-offset cases, the filter value types in the season and status cases, the listener-removal case, and the link-click case. The class probably does not build as a result, and the search filters, text magnifiers and link taps all depend on it. I want every branch to use the project's real types and accessors, and the runtime behaviour of each case to stay exactly as it is now.

TaskRunnable3 is a single Function0 that switches on a kind number, and each case casts its two stored arguments to whatever that case needs. Several of those casts name types that probably do not resolve against what the project actually defines.

The magnifier cases, 19 and 28, cast the container or magnifier size to IntSize and the dragged handle to Handle. Case 28 also reads TextRange.c and Offset's field a. The season and status filter cases cast to SeasonFilter and StatusFilter. Case 1 casts to EventChannel and ChannelListener. The default link branch uses am, wq3 and vq3 and reads raw fields a and c.

The handle types are the clearest evidence of what is needed. The switch-map classes zd6 and ac7 are indexed by the ordinal of wo2, so the value whose ordinal is looked up must be a wo2 and not some other Handle type. For zd6, SelectionStart maps to 1, SelectionEnd to 2 and Cursor to 3. For ac7, Cursor maps to 1, SelectionStart to 2 and SelectionEnd to 3. That matches the comment in case 28, where cases 1 and 2 read the selection start and case 3 reads the end.

I will make the size type m73, the handle type wo2, the TextRange constant gd7.c, and read Offset through packedValue. Season and PublicationStatus replace the filter types, since those are what SearchFilters.copy takes in the season and status slots. The listener removal goes through es6.remove with the argument passed uncast. For the link case, the Compose types are clearer to name directly. The range becomes AnnotatedString.Range read through getItem, and the two link kinds become LinkAnnotation.Url and LinkAnnotation.Clickable, read through getLinkInteractionListener and getUrl. That also requires imports for UriHandler, LinkAnnotation and LinkInteractionListener.

I will also import androidx.work.Logger. It is probably used in a part of the file I am not touching, and I should confirm that.

Choosing types by meaning rather than by matching the old unclear names keeps the cases readable. I am deliberately not restructuring anything, because the cases share one constructor pair and only the casts are wrong.

The edge cases have to survive unchanged. In the link branch, a link's own listener takes precedence, so onClick is called and the URI is not opened. Without a listener, openUri is called, and an IllegalArgumentException from it is swallowed. Annotations that are neither Url nor Clickable do nothing. In case 28, a zero magnifier size skips the half-width distance test. When there is no selection, no dragged handle, or an empty text, the result stays the NaN-packed offset. The masks 8187 and 8189 must still replace only the season and status fields of the filters.

Tests should pin down these behaviours. For kind 29, a Url with a listener calls onClick and never opens the URI. A Url without a listener opens exactly its URL, and a throwing UriHandler does not propagate. A Clickable calls its listener. Kinds 13 and 14 should leave every other SearchFilters field untouched. Kind 28 should read the selection start for Cursor and SelectionStart and the end for SelectionEnd, and should return an unspecified offset when nothing is being dragged.